The blacklist can only be tested by opening its list screen directly, not by the path a user takes through privacy settings. I want the privacy settings screen to open the blacklist from its blacklist item. Its setup hooks should match how the other kit activities declare them, so the real navigation can be exercised end to end.

PrivacySettingActivity extends BaseActivity and overrides initListeners and getLayoutId as protected. initListeners wires blacklistOptionItemView to onBlacklistClick, and getLayoutId returns activity_privacy_settings. GroupMemberPermissionActivity is getting the same change, with initData and getLayoutId becoming public, so I am making these overrides public too. If BaseActivity now declares them public, which I still need to check, a protected override would not compile, because Java lets an override widen access but never narrow it. If it doesn't, public still matches the other activity. The bodies stay exactly as they are. One oddity is left alone: optionThreeView calls onOptionTwoClick, and I'm not sure whether that is intended.

With that settled, the contacts test should stop building BlacklistListActivity on its own. It should set up PrivacySettingActivity, perform a click on blacklistOptionItemView, and take the next started activity from the shadow. It then launches BlacklistListActivity from that intent and checks that the blocked user is listed once and can be removed.